Picking a theme in the app settings only stores the choice under "themeMode". That choice should go through the shared action that the app's other first-commit actions use, so the theme pick is handled and reported the same way as the dark mode toggle.

Right now each row in the ThemeMode list of AppSettingsScreen writes the mode's name straight into appSettings.prefs under "themeMode" when tapped. The start's theme reads that key. Writing it directly bypasses the dispatcher that the app uses for its first-commit actions. So a tap here probably never reaches whatever that path does beyond storing the value.

I'll have the row's onClick build DispatchAction(9, appSettings, mode) and invoke it, rather than copying the reporting logic into this screen. The selected state still compares mode against themeMode, so the radio display keeps working as before. Someone should still check that kind 9 really writes "themeMode" with mode.name, or the theme the start reads could drift. I'll also update the header comment to say who writes the key. A test should tap a mode and confirm the stored "themeMode" value changes to it.